Our encrypted database driver rounds floating-point columns to single precision when it reads them. A double stored as, say, 0.1 or a large currency value comes back slightly off. Reads should return full double precision, the same as the plain SQLite wrapper does.

In SQLCipherDriver, the column-reading branch switches on cursor.getType. For Cursor.FIELD_TYPE_FLOAT it calls cursor.getFloat. SQLite stores REAL values as 8-byte doubles, so getFloat narrows every value to a 32-bit float, and precision is lost. The existing comment even admits this and contrasts it with the plain SQLite wrapper. The fix is to call cursor.getDouble in that branch, which returns the stored value without narrowing. I'll also rewrite the comment so it says precision is kept. The other branches (null, integer, string, blob, and the UnsupportedTypeException fallback) stay as they are.

The boxed value's type changes from Float to Double. Any caller that casts or compares the result against Float probably needs a look, because such code would now break or behave differently. A test should write a value that a float cannot represent exactly, for example 0.1 or 1.0000000001, then read it back through this driver and assert it equals the original double exactly.